The booking-notice link in the doctor registration screen is hard to read as code. It looks up the split point with the bare number 12298, which needs a comment to explain that it is the opening 《. It also routes the text through a spare variable before setting it. Please make this block say what it means directly, with no change to what users see or tap.

The notice TextView gets a SpannableString built from "挂号前请仔细阅读《预约须知》". A grey ForegroundColorSpan covers the text from 0 up to the opening bracket. A ClickableSpan covers the rest, from the bracket to the end, and opens HospitalRegisterIntroActivity. Both bounds use txt.indexOf(12298), and a comment exists only to say that 12298 is the code point of 《. I'll pass the character literal '《' instead. indexOf(int) takes a char just as well, so the index is the same and the comment can shrink to the intent. The local Spanned str starts as null, is set to ss and then passed to setText. I'll drop it and pass ss directly, since SpannableString is already a CharSequence.

The bracket is in the literal, so indexOf never returns -1 here. The span flags, the 0x55000000 colour and the onClick target stay as they are. This belongs with similar small tidy-ups elsewhere, such as unused RadioGroup locals and a magic 1 for setSystemUiVisibility. A check should confirm that the grey span still ends at the bracket, that the clickable span runs to ss.length(), and that tapping still opens the notice page.